The test that adds a category and expects it to come back selected judges that the save has finished only by waiting for the view model to stop reporting unsaved changes. That says nothing certain about whether the server has answered, so the reload that follows can race the save and the test may fail or pass by chance. It should wait for the actual save result, the same signal the categories screens' presenters act on, before loading again. The licence-held-back test already waits that way, and both tests should share it rather than repeat the subscription code.

In aCategoryAddedReachesTheServerAndComesBackSelected, after selectCategory and saveCategoriesEdit, the test polls with await until viewModel.hasChanges() is false, then calls viewModel.load() and waits for the new category in categoriesSectionObservable. A false hasChanges() is a proxy. It does not clearly mean the edit request has come back from the server. If the flag clears early, for instance when the request starts or when the pending edit is taken, load() can reach the server before the save lands. The test then sees stale categories or passes by timing alone. The screen does not work this way. Its presenter reloads only after editCategoriesObservable delivers a CategoriesUpdateResult, so the test should wait on that same signal.

aCategoryNeedingALicenceIsHeldBackForTheLicenceScreen already does this inline. It sets a next observer on editCategoriesObservable with started(), subscribes an ApiProgressObserver that stores the data in onCallComplete, calls saveCategoriesEdit, and then awaits the stored result. I want to pull that into a private helper that takes the SelectedCategoriesViewModel, subscribes, saves, and returns the awaited CategoriesUpdateResult. Both tests then call it. The first test ignores the result. The second keeps its assertions on licenceNeeded ids, added being 0, and hasChanges() being false. The helper needs an import of SelectedCategoriesViewModel. I would rather not add a server round-trip poll or a sleep, because those keep the guess and only hide the race.

One ordering detail matters. The helper must subscribe before calling saveCategoriesEdit, so a fast completion cannot be missed. The existing inline code already has this order, and I keep it. onCallFailed stays empty, as it is today. A failed save then shows up as an await timeout rather than a specific error. That is no worse than now, but it is worth keeping in mind when reading failures. I should also check that setNextObserver accepts a fresh observer on each call, so the helper can be reused within one test if that is ever needed. Probably it replaces the previous one, but that still needs a look.

No production code changes. The comment before the reload should say that it happens once the save completes. The first test should pin down that after the save result arrives, a fresh load returns category 301 among the selected categories. The second test keeps pinning the licence hold-back behaviour through the shared path.